In RoommateBistro, the second parameter of buildNotificationContentSnackshopTeahouse is called serviceTiming, but it holds the notification text that gets shortened for display. The name misleads readers and callers. It should say what the value is, and the method's behaviour must stay exactly the same.

Right now buildNotificationContentSnackshopTeahouse takes the params array and a string called serviceTiming. It returns an empty string when that string is null. Otherwise it replaces newlines with spaces and trims the result. If the simplified text is longer than 13 characters, it cuts it to 13 and appends "...neighbor". So the argument is clearly message content and not any kind of timing value. The comment above the logic already talks about newlines, trimming and a 13-character cut, not timing, which makes the parameter name the odd one out. Renaming the parameter to content fixes this. It is better than adding a comment to explain the old name, and better than leaving the name as it is. Several neighbouring classes are getting the same kind of parameter rename at the same time.

This is purely a rename. The null check, the newline handling, the 13-character cut and the suffix all stay the same. Because Java parameter names are not part of a method's signature, callers and overrides should compile unchanged. It is still worth a quick search for subclasses or documentation that mention serviceTiming. The Adler32 loop has no effect on the result, so I leave it alone. Existing tests should pin down four cases: null gives "", input with newlines is flattened and trimmed, text of exactly 13 characters passes through, and text of 14 characters is cut and gets the suffix.